The maintenance records list no longer builds. The shared record type it pages over has moved to the plan package as a work item, and the loading-error layout now exposes its message field under a different name. The list screen needs to follow both, so that records and load errors still display the way they do today.

MaintenanceRecordsFragment imports MaintenanceRecord from the model.maintenance package. It observes a LiveData of PagedList of that type, taken from the view model's getPagedRecords. On a load failure, showError writes the error's type message into loadingError.messageText and then sets LoadState.ERROR. The record model is being unified with the plan package's WorkItem, and MaintenanceRecordsViewModel will now expose LiveData<PagedList<WorkItem>>. The fragment's local generic type therefore stops compiling. The shared error include is also being renamed so that its text view is errorText, which matches what the alert screens use.

The fix is a mechanical retype. I considered adapting WorkItem back into MaintenanceRecord inside the fragment, but that would keep a parallel model alive for no benefit, so I won't. Nothing else about the flow changes. The observers keep using getViewLifecycleOwner, the adapter is unchanged, and the error message source is still getTypeMessage(context). Other consumers need the same update, such as MaintenanceRecordFragment and the row view. The adapter's item type probably needs checking too. A test should confirm that a failing load shows the message in errorText with the ERROR state, and that paged WorkItems still reach the adapter.